Three rough edges in the profile-editing screen need fixing. Tapping the avatar on Android 5.0 (Lollipop) devices skips the storage/camera permission check. The SMS countdown can crash if the timer is missing. A failed avatar upload gives the user no feedback and leaves the image view showing the unsent picture. Failed uploads should restore the previous avatar and tell the user.

The avatar click handler gates its runtime permission check on `SDK_INT > LOLLIPOP`. That excludes API 21 itself. Runtime permissions really begin at API 23, so the branch probably runs harmlessly on API 21 and 22. Still, the check is meant to cover Lollipop and up, so I'm making the comparison inclusive rather than reworking it around M.

In the SMS request callback, `timer.start()` is called as soon as the server returns 200. The callback is asynchronous, and the timer may not be initialized or may already have been released. A null guard is the minimal fix. The toast branch for non-200 responses stays as it is.

In the avatar upload callback, `onError` is empty. By then `imgHead` probably already shows the locally picked image, so the screen misrepresents the saved avatar. On error I reset `imgHead` to `icon_avatar_default`. If `userInfo.getUser_logo()` is non-empty, I reload it in a circle through `GlideImageLoadUtils`, then toast an upload-failure message. I still need to confirm `userInfo` is always non-null at this point.

Tests should check:
- the permission path is taken on API 21;
- a null timer does not crash on a 200 response;
- a simulated upload error restores the old logo, or the default when the logo is empty, and shows the toast.